The dashboard, home and notifications screens cannot build. Their view-binding classes call `viewbinding.ViewBindings.findChildViewById`, and no class by that name is on the classpath. These screens must compile and bind their child views so the app can start and show its tabs. The lookup has to resolve against the real AndroidX view-binding helper.

FragmentDashboardBinding looks up privacy, protocol, system and text_dashboard by id. It breaks out of the missingId block if any of them is null. Every lookup is qualified as `viewbinding.ViewBindings`, a package that probably does not exist in the project. The library class lives under `androidx.viewbinding`. The same mistaken prefix appears in FragmentHomeBinding (banner01–03, text_home) and in FragmentNotificationsBinding (text_notifications).

I fully qualify each call as `androidx.viewbinding.ViewBindings.findChildViewById`. I do that rather than adding an import, because the files already spell the class out inline, and it keeps each file's header untouched. The casts, the null checks and the missingId fallthrough stay as they are. I still need to check that the androidx view-binding artifact is a declared dependency.

A start-up test should launch from the welcome screen through consent to MainActivity. It should then assert that text_home resolves and shows "这是首页". That proves the binding actually binds the views at runtime, not just that it compiles.